Page and session reporting still refers to the analytics endpoints by their old long "statistical evaluation" names, while the endpoint definitions and the newer reporting code use plain event names: page view, page leave, session start, session end (and view scroll for the new scroll reporting). The page tracker should use the same names so the project builds against one set of endpoint names. Native and H5 page enter/exit events and session start/end must keep going to the same endpoints they reach today, with unchanged payloads, so the server-side statistics do not break.

PageTracker uploads through Uploader.upload, passing an ApiEndpoints constant. Both the H5 page-end report and the native page-end report use STATISTICAL_EVALUATION_PAGE_END. The H5 and native page-start reports use STATISTICAL_EVALUATION_PAGE_START. Ending a session uses STATISTICAL_EVALUATION_SESSION_END, and starting one uses STATISTICAL_EVALUATION_SESSION_START. The new ScrollReporter already uploads to ApiEndpoints.VIEW_SCROLL, so ApiEndpoints is probably moving to short event names. PageTracker is probably one of the files still on the old spelling.

I could keep the old constants in ApiEndpoints as aliases, the way AdTracker now gives its methods and event-type constants the names callers use. For endpoints I would rather have one name each. Two names for the same upload target can drift apart, and it hides which event a call reports. So I point each call at the new name and leave the JSON payloads and log calls as they are. The mapping has to be exact. Page end becomes PAGE_LEAVE and page start becomes PAGE_VIEW, for both the H5 and the native paths, and the two session calls map to SESSION_END and SESSION_START. It would be easy to swap view and leave, because "view" does not sound like "start".

Other code may still use the STATISTICAL_EVALUATION_ names, and I need to search the whole project for them. I also need to confirm that the new constants hold the same endpoint values as the old ones, so the server sees no change. That depends on how ApiEndpoints is defined and still needs a look. A test should record each Uploader.upload call and assert the endpoint for each path. Page enter, H5 page start, page exit, H5 page end, session start and session end should each reach their endpoint. The payload keys, such as isEntryPage, pageDuration, screenName and sessionDuration, should stay as they are today.